Multi-threaded downloads in the download manager misbehave. When a download uses more than one worker thread, the download is never marked finished. The overall completion check appears to assume there is exactly one thread. The shared speed counter can also lose updates when threads write to it at the same time. Separately, if preparing the target file fails, the open connection and file handle may never be released. Downloads should complete correctly for any thread count, report consistent progress, and always clean up their resources.

Right now the init step opens a RandomAccessFile, calls setLength, then closes the file and disconnects the connection, all in sequence inside the try. If setLength throws, neither raf.close() nor conn.disconnect() runs, and both leak. I'll close the file in a finally around setLength, and move conn.disconnect() into a finally on the outer try/catch. That way it runs whether init succeeds or goes down the error path that sets flag = 1 and posts the failure message.

In the worker loop, every thread reads into the shared field downTmpLength and adds it to the shared curSize. Two threads can overwrite each other's read length between the read and the write, and then the wrong number of bytes gets written or counted. I'll give each thread its own local downTmpLength. I'll still copy it into DownloadManager.this.downTmpLength, since other code probably reads that field and still needs a look. The curSize increment goes under synchronized on DownloadManager.this. Whatever reads curSize for the speed display should probably take the same lock, and I need to check that. completeSize is already per-thread.

The completion logic checks downloadFlags.size() == 1 and downloadingOver == 1. That only works with a single thread. With N threads, the status check never triggers, or it triggers on the first finished thread, and setState(4) is never reached correctly. Comparing against infos.size() makes it wait until every thread has reported and every one has finished downloading. A test should run a download split across several threads and check three things: state 4 is set exactly once and only after all threads finish; the file length equals fileSize; and a forced setLength failure still disconnects the connection.